Bottom sheets built on the shared base sheet view cannot be pinned in place: a drag always moves them, even when a sheet holds scrolling content or should stay put. Callers need a way to turn dragging off and on for any such sheet. The base class should also offer a common hook for a colour picked inside the sheet, so callers need not know which subclass has a palette.

Today BaseBottomSheetView builds its own BottomSheetBehavior when the sheet is set up, makes it hideable, and attaches it to the sheet's CoordinatorLayout params. Nothing lets a caller change whether it can be dragged. The catch is timing. A caller may want dragging off before setup runs, when bottomSheetBehavior is still null. I will keep the wish in a private canDrag field, defaulting to true so current sheets behave as now. The new setCanDrag stores the value and, if the behaviour already exists, calls setDraggable right away. Setup then applies the stored value to the new behaviour, so the order of the calls does not matter. I will also add an empty onColorSelected(int) beside onShown, for subclasses with a palette to override.

TaskRunnable reads the field as behavior rather than by its base-class name, bottomSheetBehavior, and TaskRunnable is being brought into line. Tests should cover three cases: calling setCanDrag(false) before setup leaves the built behaviour not draggable; calling it after setup flips the live behaviour; and with no call at all, the sheet stays draggable.